Restoring a voided waybill from the detail screen's "cancel deserted" menu action is wired to callback names that don't fit the void/restore listener contract. The detail screen should share one void/restore flow with the obsolete screen and report success and failure consistently.

Today the confirm handler calls `operationPresenter.operate(orderId, "cancel_deserted", "")`, using the orderId from the launch bundle rather than billingInfo. Results arrive in `onSuccess` and `onCancelDesertedFailed`. Those names don't match `DesertedOpApi.ResultListener`, whose methods are now `commitSuccess` and `commitFailed`. The presenter that serves both "do_deserted" and "cancel_deserted" exposes `commit(odLinkId, type, reason)`. I'm moving the activity onto that contract rather than keeping a separate detail-only presenter and callback pair. That way voiding and restoring travel one path and land in the same two methods.

The callback bodies stay as they are. Success still posts the cancel-obsolete event 800 ms after finish() is requested. Failure still joins per-item messages and falls back to the response's error message.

Some parts of the activity still need a look. The `operationPresenter` field's declared type and where it is constructed probably have to point at the new presenter. The class also implements `OrderDeleteApi` listener methods, whose names changed to `onComplete` and `onDeleteFailed`, so those implementations likely need renaming as well.

A test should pin down three things. The confirm action sends the bundle orderId with type "cancel_deserted" and an empty reason. An error response reaches `commitFailed` and shows the joined or fallback message. A normal response reaches `commitSuccess`.